The base pipe class stores its value in a field called `length`, but subclasses use it for heads: static head, friction loss, elevation difference. PipeFrictionLoss therefore needs a clumsy `length2` for the real pipe length. Renaming the stored quantity to what it actually means would make the hydraulics code readable and less error-prone.

PipeBase holds a single `length` Measurement of Quantity.LENGTH. It starts at zero, `reset()` sets it back to zero, and `setLength` treats a null value as a reset. Yet no subclass stores a pipe length there. ElevationChange puts the height difference in it, PipeSystem sums the component heads from it, and PipeFrictionLoss writes its Darcy-Weisbach head loss into it. That forces PipeFrictionLoss to keep the physical length in `length2`, which is the confusing part. I'll rename the base field to `head` and the setter to `setHead`, keeping the same unit, the zero-start rule and the null-means-reset rule. The class comment will say it holds a static head, a loss or their sum, in metres.

The alternative is to leave the base alone and just rename `length2`. That would keep the clash, because the subclass would then have two length-like fields with opposite meanings. Once the base field is `head`, PipeFrictionLoss can take the name `length` and `setLength` for the real pipe length, and its `p1`/`p2` locals can get descriptive names. Every caller has to follow: ElevationChange, PipeSystem's sum and its stale class comment, and the InputFragment checks on `head.isPositive()` plus its `setLength` call. Probably other subclasses and views use `.length` too, and they still need a look. Tests should pin that a new or reset object reads zero head and that `setHead(null, …)` zeroes it. They should also pin that friction loss still lands in `head` (L 10, f 0.02, D 100, v 2 gives about 0.408 m) while `length` keeps the pipe length.